Every screen's setPresenter accepts a plain Object and casts it, so passing the wrong presenter compiles and only fails at runtime with a ClassCastException. Presenter types should be checked at compile time. Separately, the selection screen's restored adapter data is read under the wrong element type.

Today setPresenter in this activity takes Object and passes it to bindPresenter through a ListPresenter cast. The comment admits that any other type throws ClassCastException. The same pattern appears in many activities and fragments. The root cause is probably that the shared view contract declares setPresenter over Object rather than a type parameter, so the compiler cannot catch a mismatch. I plan to make each view declare its real presenter type, so this method takes a ListPresenter. The cast then becomes redundant, and I can drop it later. The contract itself probably has to become generic, and every implementer has to be updated together, or the build breaks.

While here, restoreState reads "adapterData" as ArrayList<HarvesterBean> and hands it to adapter.setUavWrappers. Because getParcelableArrayList is generic, this mismatch slips through. I will read it as ArrayList<UavWrapper> so it matches what setUavWrappers expects. That also needs a check that whatever saves "adapterData" writes UavWrapper items. A test should save and restore the state and confirm the adapter gets back the same UavWrapper list, and that orderId, needLoad and needBindFlow are restored too.